In the transaction filter screen, the "last week" range calls the week-start helper with a bare literal `1` as the first day of the week. Nobody reading it can tell which weekday that means. The code should say plainly that Sunday starts the week, and the computed range must not change.

The "last week" branch asks `AppConstants.getWeekFirstDate` for the start of the week containing `toDateCalendar`'s time, with a first-day argument of `1`. It then steps back seven days and uses `getWeekLastDate` on that earlier day. In `java.util.Calendar`, `Calendar.SUNDAY` is the constant 1, so `1` already means Sunday. Nothing about the result is wrong. The only problem is that a reader has to know the constant's numeric value to understand which weekday starts the week. I pass `Calendar.SUNDAY` instead. That keeps the call identical at runtime and makes the intent obvious. I don't change the helper's signature or add a project-specific constant, because Calendar already provides exactly this name.

Because the value is identical, the dates computed for last week should stay the same. Other callers that pass a literal weekday number to `getWeekFirstDate` are probably worth a look for the same cleanup. A test should fix a known date, such as a mid-week Wednesday, and assert that last week's from and to dates are the same before and after the change. The dates to check are seven days before the Sunday-based week start that `getWeekFirstDate` returns for that date, and the `getWeekLastDate` value for that day.